Creating an item with a camera thumbnail does not work: the thumbnail is never found again, and the item insert itself probably fails. Items created this way should keep their thumbnail so it appears when browsing the session. Deleting a session should also clean up the thumbnail data and photo files of every item, including items that have no images.

Today insertItem puts the thumbnail blob and its size into the ContentValues for the items table. But KEY_PHOTO_THUMBNAIL and KEY_PHOTO_THUMBNAIL_SIZE belong to the camera table. The insert probably throws, gets logged and caught, and returns -1, so the item and its thumbnail are both lost. I will insert the item with only its session id and name. When result is positive, I will store the thumbnail in the camera table through insertItemCameraThumbnail, which keeps one place that writes camera rows. Once camera rows exist per item, deleteSession needs two changes. It has to delete camera rows, using the same session_id clause, whose comment should now cover four tables. It also has to look up photo file names for every item from loadItems, not only for the item ids that show up in images rows; the key cast then becomes Long.

The new test should insert an item with a three-byte thumbnail and check that the returned id is positive. It should then check that loadThumbnailPhotos returns the same bytes, keyed by the item id cast to int. In the delete-images test, I will also delete an image whose row is already gone and check that the remaining image is still there.